The ComunicacionDataSourceDAO interface uses vague parameter names and comments. "parameters" and "i" hide what callers must pass: '@'-joined document ids, a company code, a document-communication id. Callers have to read the implementation to use these methods correctly, so the signatures and docs should say plainly what each argument is.

In the interface, getInfoDocumentosList and getComunicacionesNoEnviadas both take a String named "parameters", and the Javadoc calls it generic filter parameters. getInfoDocumentoComunicacionHistById takes an int named "i", which is documented as the id of one history entry. I read these as mismatches with what callers actually pass. The first takes document ids joined by '@', the second takes a company code, and the lookup is keyed by a document-communication id, not by a history id. I plan to rename the arguments to ids, empresaCod and uid and rewrite the two comments. Renaming a parameter in Java does not change the method signature, so callers and ComunicacionDataSourceDAOImpl still compile.

While I'm in the implementation, I'll tidy two related spots. One comment points at a hard-coded line number, "194", which drifts whenever code moves, so I'll have it say "above" instead. The other spot is an InfoDocumentoComHistorial that is created and never used, and I'll remove it. Nothing here changes behaviour, so there is no new test to write.